OtpExtensionProvider has four entry points named after the caller's context: registration, authentication, enrolment and a generic one. They overlap, which makes it hard to tell what each produces. The provider should offer one clear way to generate a plain OTP and one to generate an OTP bound to a transaction. Every caller should use those two.

Today OOTPAuthenticator calls createRegistrationExtensions during silent registration and createAuthenticationExtensions during silent authentication, passing null as the last argument. OtpController calls createEnrolmentExtensions on the enrolment path and createExtensions with transactionData on the other. Registration and enrolment take the same arguments (context, authenticator id, extensions), so they probably produce the same kind of result. Authentication and the generic call take the same arguments plus transaction data. So the split is really by whether transaction data is present, not by which flow is calling. I'll reduce the provider to generateOtp and generateOtpForTransaction, and point both classes at them. I'm not keeping the old names as aliases, since that would leave the overlap in place.

The authentication path still passes null as the transaction data. generateOtpForTransaction must therefore handle null the way createAuthenticationExtensions does now. I still need to check how the old methods differed internally before merging them, and look for any other callers.

Tests should pin that registration and enrolment output is unchanged. They should also cover the transaction variant with both null and non-null data.